If a cache entry changes while an autosave is still writing to disk, the change can be lost when the game quits. The quit-time save should always persist the latest state, including changes made during an in-flight autosave, so recently recorded containers are not dropped.

At present, saveAsync takes a snapshot and checks whether the store is dirty. It then writes on the IO executor and calls markClean only after the write succeeds. Any put that lands between the snapshot and that markClean gets wiped out by the late markClean. The store then looks clean, so the quit-time save returns early and the change never reaches disk. The quit save can also run alongside the async write, and the older snapshot could finish last and overwrite the newer file.

My plan is to mark the store clean at the moment of the snapshot, so later puts dirty it again. If the write fails, I restore the dirty flag when it was dirty before. This needs a new markDirty on CacheStore. In save, I first join a no-op task on IO. That probably waits for any in-flight async write to finish, though it is worth checking that IO runs tasks one at a time. The test fills the store with 2000 entries so the async write takes a while, then puts a late entry during it and calls save. Loading the file afterwards must return the late entry and exactly 2001 entries.